In Resources → Contacts, the contact list shows every contact fetched from the server, but it does not tell which of them are already in the phone's address book. The milestone contacts screen already marks such contacts. The resources list should do the same, so that tapping a contact behaves consistently with that screen. The app should ask for permission to read the device's contacts when it does not have it yet, and it must keep working if the user refuses.

Right now `onSuccess` in `ContactListFragment` stores the server's contacts in `contactlist`, toggles `tvNoContacts`, and hands the list to a new `AllContactsAdapter` in mode 2. Nothing ever sets the in-phone flag on a `ContactResponse.Contacts`, so every row looks as if it is missing from the address book. `MContactsFragment` probably already does this matching, and I want to follow its behaviour here rather than invent a different rule.

Before building the adapter, I check `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If it is granted, I query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the `NUMBER` column only. For each phone number, I call `setInPhone(true)` on every contact whose `getPhone_number()` is an exact string match, then close the cursor. If permission is missing, I call the fragment's own `requestPermissions` with request code 101, so the result comes back to this fragment's `onRequestPermissionsResult`. There I run the same marking only when the first grant result is `PERMISSION_GRANTED`. On denial nothing is marked and the list still shows.

The match is a plain `equals`, so numbers stored with different formatting in the address book won't match. That matches the simple approach rather than normalising numbers. I keep the query and loop in one private helper so both paths share it. A test should grant `READ_CONTACTS` and register a fake contacts provider that returns one matching number. It should add two contacts on the server and check that the empty label is hidden and that names and formatted numbers render. Tapping the address-book contact versus the other one should then lead to visibly different `tvContactList` states.